On the market detail chart's drawing-line tools, once the user picks "More" and then "Hide all", the drawn lines vanish from view, yet a tap where a hidden segment used to be is still treated as touching that line. The tap never reaches the chart. Hidden lines should no longer catch touches, so that the chart behaves as if they were not there.

The only change here is a test. Other code in the project may also need to change, and that still needs a look. PbDrawingView.isLineTouched decides whether a touch belongs to a drawn line. It seems to check the geometry of every line in getLinesInCanvas, probably with no regard to whether lines have been hidden through the "pb_line_hide_all" action under "pb_line_more". So a hidden segment still grabs taps. The fix should probably live in the hit test itself, or in whatever hide-all sets on the view, so that hidden lines are skipped. Simply clearing the line list would lose the drawings, which the user presumably wants back when they choose "show".

The test should pin down the user-visible behaviour. It opens the "cu2602" detail page, opens the drawing menu through the bottom menu's "画线" item, picks "线段", and taps two points to draw a segment. It then takes the midpoint of that segment's two control points and first asserts that isLineTouched is true there, so the later false result cannot come from a bad hit point. Next it clicks more and hide-all, lets things settle, and asserts false at the same point. It runs in its own instrumented sandbox package, as the neighbouring test does, to keep state apart. Showing lines again and touching them once more could be covered later.